On the community info list screen, a few paths can crash or show stale UI. Tapping share before the community detail has loaded can crash. Joining or leaving a community whose detail has no attending-user list can also crash. The featured-posts section may stay hidden after it has been hidden once, even when later loads return featured posts. These paths should handle missing data quietly and show the featured section whenever there is content for it.

In the featured-post block, the code checks that `detailEntity.getTop_fine_post()` is non-empty, then clears `chooseLayout` and inflates one `cmy_info_hot_item2` row per post. Nothing in that branch sets the layout visible. If another path has hidden it, for example an earlier load with no featured posts (which I assume but still need to check in the else branch), the rows get rebuilt into an invisible container. Setting `chooseLayout` to VISIBLE just before `removeAllViews` makes the show and the content happen together. A test should load an entity without featured posts, then one with them, and confirm the section appears.

`showShareDialog` builds the dialog once from `detailEntity`, so calling it before the entity arrives probably dereferences null. The simplest fix is an early return when `detailEntity` is null, and share simply does nothing until the data is there. `addSelfToAttendUsers` and `removeSelfFromAttendUsers` already return on a null entity, but they then loop over `getTop_attend_user()` without checking it, so a null list would throw. Widening the existing guard to cover the list is cleaner than creating an empty list, because that would invent server state. Tests should cover share with no entity loaded, and joining or leaving with a null attend list, each expecting no crash.